Code that registers subscriptions for cleanup uses several different spellings, such as track, attach, addSubscription, registerJob, and accessors like subscriptions() or subscriptions. This makes lifecycle ownership hard to read and review. One consistent way to tie a subscription to the owning scope should be used everywhere, including in MarginOrdersViewModel.

In MarginOrdersViewModel, the init block wraps two subscribeMarginCurrencyPairsUseCase.observe calls in subscriptions().track(...). The first call feeds marginOrderModelMapper.setInstruments. The second call refills marginPairsById. deleteOrder wraps cancelMarginOrderUseCase.execute the same way. Other view models register handles through attach, addSubscription, or BasePresenter's addSubscription on a mix of receivers. Because of that, the same intent reads differently from one class to the next.

I am switching these three call sites to scope.addTo(...), which matches WalletSyncViewModel, MarginTradesViewModel, AddressVerificationViewModel and the others. The aim is the same cleanup behaviour with one name, so every handle should still end up in whatever scope the old subscriptions() returned. I still need to confirm that scope here is the same container, so nothing leaks or gets disposed earlier than before. The two separate observe subscriptions stay separate, and deleteOrder still adds a new handle on each call. A test should check that clearing the view model disposes the pair subscriptions and any pending cancel request.